Two problems in the database helper. First, the methods that read lists of saved items, and the checks for whether an item already exists, never close their query cursors, so every call leaks one. Second, removing an item from history matches titles loosely: "%" and "_" act as wildcards and ASCII case is ignored, so removing "A_B" also removes "axb". The history existence check, by contrast, matches exactly and case-sensitively, so the two disagree about which rows an item is. Every cursor should be released after use, and history removal should delete only rows whose title matches exactly.

Each list-reading method runs a query, walks the cursor with moveToNext while building items, then closes the database and reverses the list. None of them closes newCursor. The two existence checks do the same. They test isAfterLast, set exist to true or false, and close only the database. Each call therefore leaves a cursor open. On Android the cursor still holds its window until it is finalized, and the framework probably complains about unclosed cursors. The fix is to close the cursor once it is no longer needed. In the list methods, that is right after the loop and before db.close(). In the existence checks, the cursor has to be closed in both the "found" and "not found" branches, because each branch ends the method's use of it.

The second issue is removeFromHistory. It deletes with "_title LIKE ?". LIKE treats % and _ in the title as wildcards and, by default, ignores ASCII case, so one removal can delete unrelated rows. The history existence check uses "_title=?", which is exact and case-sensitive, and its comment already points out this difference from removeFromHistory. I want both to agree. Otherwise the app could say an item is in history, and removing it could then also delete other titles. I considered escaping the wildcards with an ESCAPE clause, but that would still be case-insensitive and is more machinery than needed. A plain equality bind matches what the check does. That comment then needs to say "As in" rather than "Unlike", and the comment in removeFromHistory needs to describe the exact match.

The null handling in removeFromHistory stays as it is. String.valueOf turns a null title into the text "null", so rows literally titled "null" are still removed. The existence check still returns false for a null title without querying, because SQLite rejects a null bind argument. Both existence checks still call db.close() before moving and closing the cursor in the "found" branch. I am only adding the cursor close there and leaving that order alone. The list methods have no ORDER BY, so their reversal remains tied to SQLite's row order, as the comment notes.

A test should check the following. Removing "A_B" leaves a row titled "axb" in place. Removing "abc" leaves "ABC" in place. After removing an exact title, the history existence check returns false for it. A null title still removes rows titled "null". For the cursor leak, running the list and existence methods repeatedly under StrictMode's leaked-closable detection should raise no warnings.